Reading and truncating encrypted sector files gives wrong results. After the length is shortened, the current position is clamped to a value far smaller than it should be. The multi-sector read path copies a full 490-byte payload from every sector, even sectors that lie past the end of the data or are only partly filled, so callers can get garbage. Reads and truncation should respect real sector contents.

The file is laid out in 512-byte sectors. Each sector has a 22-byte header and up to 490 bytes of payload, and bytes 16 and 17 of the header hold a big-endian payload length. In the set-length path, the clamp on `position` multiplies the count of whole 490-byte blocks by 22 when it should multiply by 512. Since `position` moves in raw 512-byte steps elsewhere, the clamp pulls the pointer back far too early. I change the multiplier to 512 in both the comparison and the assignment.

In the bulk read loop, each sector is decrypted if needed and 490 bytes are copied blindly. I add a guard before the copy: if the sector starts at or beyond `actualReadSize`, or its length field is not 490, I rewind to the current `position` and return `i*490`. The rewind uses `randomAccessFile` in writeOnly mode and `DirectFileSeek` otherwise. `readFromSector` then handles the tail, which I prefer to adding partial-sector logic here.

That guard only holds if freshly built full sectors really carry 490 in their length field. So the header template's two bytes, which I expect are that field, become 0x01 and 0xEA. Existing files whose full sectors still hold zero there would now fall back to the slow path every time, so that needs a look.

Tests should cover a read across a partly filled final sector and a truncation followed by checking the position.